The screen tests mostly fire clicks by calling performClick() directly on views. That succeeds even when a control is hidden, disabled, zero-sized or off-screen, so a test can pass while a real user could not reach the button. Clicks in the login, about, password, email, phone, feedback and message tests should act like a real finger tap and fail when the target cannot be tapped. The login tests should also run on a fixed, realistic phone screen size, so that whether a view is reachable does not depend on Robolectric's default device.

Right now the job tests fire most taps with View.performClick(). That calls the click listener no matter the view's state: visibility, enabled flag, size or position do not matter. FeedbackJobTest even measures and lays out the picture RecyclerView by hand at fixed pixel sizes before clicking its first item, which shows the tests are working around a layout that never ran. PhoneChangeTest has its own Screens.click helper in a different Screens class, so click behaviour already differs between suites.

I want one shared tap helper in com.fenlerix.bluetoothled.Screens. It should check that the view is shown, enabled and has a non-empty on-screen area, then send a down/up touch through the window at the view's centre. A check-then-performClick helper would still skip touch dispatch, so overlapping views or a parent that intercepts touches would go unnoticed. Real touch events fix that. In FeedbackJobTest the manual measure/layout and the View import go away, because a real tap needs the activity's own layout to have placed the item.

Real taps depend on screen size, so in LoginJobsTest I am pinning Robolectric to a common phone configuration, w411dp-h731dp-xxhdpi, through @Config qualifiers. Controls like tv_visitor_mode or tv_code near the bottom of the login form then land in the same place every time. The other test classes probably need the same pinning; I still need to look at their current configuration. PhoneChangeTest imports a different Screens, so there I call the shared one by its full name rather than change its imports. I am not converting every click. tv_commit, dialog confirm buttons and some list taps stay on performClick for now, because dialog windows and unattached views need more thought.

The tests should now fail loudly if a target is gone, disabled or has zero size. After the switch, the existing flows must still pass: code login sending a code, offline and online visitor mode, visitor data merging, account deletion, password and email changes, feedback picture picking and the empty-message hint. It is worth checking that a disabled button makes tap fail, so the helper is really stricter than performClick.